The generated XMLBeans interfaces in com.normetor.schema.wsTypes use resolveHandle names that no longer match the compiled type system. AddStatus and its sibling interfaces therefore fail to resolve their schema types. Each interface's static `type` must resolve correctly again so that parsing and the factory methods work.

AddStatus initialises its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through its own class loader. It then resolves the handle "addstatus381etype". The handle suffix appears to be tied to the current compiled schema resources, and those now expose the type under "addstatusebf2type". With the old handle, resolution finds nothing and every use of AddStatus.type breaks. The type system name is unchanged, so I only touch the handle string.

This is not limited to AddStatus. RuntimeEventArchive, AccessAssignment, MetaDataValue, FileSetting, GenericError, LocalizedString, VariableHistory and probably more interfaces carry stale handles too, so all of them get updated together. I keep the class-loader lookup in each interface as it is. A test should load each interface's `type` and assert it is non-null. For AddStatus, it should also check that the type is derived from Status's type.